The commerce destination registration (product, product reviews, user gallery and gallery details, each keyed by nav root) no longer matches the reworked screen APIs. The screens now live in different packages and take renamed callbacks. The bottom-sheet slot is now a composable with a ColumnScope receiver that takes a Navigable, instead of the old ContentScope form. The gallery-details route and the product route builder have changed too. These destinations need to build and behave as before under every root. The registration should also be called the same way as the other per-root destination registrations, as an extension on NavGraphBuilder.

Today addCommerceDestinations takes the NavGraphBuilder as an explicit first parameter and calls navGraphBuilder.composable for four URLs built from the root: product, reviews, product gallery and gallery details. Its content parameter is typed as a composable taking ContentScope and Navigable. It imports ProductReviewsScreen, UserGalleryScreen and UserGalleryDetailsScreen from the bare productreviews and usergallery packages. Those screens are wired with popBackStack, onAddToCartClick and navigateToUserGalleryDetails(imageId, screenOrigin). The product screen navigates to related products with ProductRoute.buildPathFromArgs(nav = root, navArgs = product).

The screen layer has moved. Reviews now comes from app.productreviews, and the gallery entry point UserGalleryRoute and UserGalleryDetailsScreen come from app.pages. All of them use navigateUp for back navigation, and the two gallery screens use openShoppingCart for the cart. The gallery opens details through openUserGalleryDetails, which passes a productId and an itemId rather than an imageId and a screen origin. The bottom-sheet slot type used across navigation is now a composable with a ColumnScope receiver that takes a Navigable. The wishlist and shopping-cart registrations use it, and so does the address screen. Keeping ContentScope here would make this the one registration out of line, and probably a type mismatch wherever the same content lambda is handed to several registrations.

I am turning the function into a NavGraphBuilder extension instead of keeping the explicit parameter. The wishlist registration and the new shopping-cart registration take that form, so a NavHost builder can call each registration the same way. Inside, the calls become plain composable(...). Every caller that passes a builder as the first argument has to change to the receiver form; I still need to find those call sites.

The rest is mapping. Back stays navController.popBackStack() under navigateUp. The cart stays ShoppingCartRoute.buildUrl(root) under openShoppingCart. The details navigation keeps the root.route/product/gallery prefix but now fills it with productId and itemId, and I am updating the comment above the details destination to say so. The details URL now comes from UserGalleryRoute.buildUrl(root) in the route table instead of UserGalleryDetailsRoute. One thing needs a careful look: that route object shares its simple name with the gallery composable imported from app.pages, so I have to confirm both references resolve to what I intend. ProductRoute.buildPathFromArgs is called with the named arguments root and product. The category, sale and search screen contents call the same builder positionally with root and product.

Edge cases come mostly from the arguments. The comment on the gallery destination already says the names in UserGalleryScreenArguments must match the placeholders in galleryUrl. The same holds for UserGalleryDetailsScreenArguments against the details URL. If the route's placeholders are now productId and itemId, those argument definitions probably need renaming too, or the details view model reads nothing. The navigation string I build by hand must also have exactly the shape that UserGalleryRoute.buildUrl(root) registers. If the two drift, navigation to details fails at runtime even though everything compiles. The product destination's LocalNavigator read, and its coroutine launch outside composition, stay as they are.

For tests, I want a NavHost graph per root that proves the following. Opening gallery details from the gallery lands on the details destination of the same root, with productId and itemId delivered to the view model's arguments. openShoppingCart reaches that root's cart. navigateUp pops exactly one entry. Navigating to another product from the product screen stays inside the current root. A test that registers two roots and checks that their routes do not collide would also catch a mistake in the buildUrl changes.